When a movie containing a frame label marked as a named anchor is written and read back, the anchor is not recognised. It comes back as a plain frame label instead. Round-tripping a document should preserve named anchors so that players and tools see the anchor flag.

`FrameLabel.readLabelOrAnchor` reads the label and then decides whether an anchor flag byte follows. It does this by comparing `fl.getSize(is.getVersion())` with `dataSize`, and treats any surplus as the flag. `getSize` is probably the size of the whole tag, including its record header, rather than just the body. If so, it is never smaller than the body of an anchor (the name plus one flag byte). The check then never fires, the anchor is read as an ordinary label, and the flag byte is probably left unread.

I'll make the comparison against the body alone, meaning the encoded size of the name from `sizeOfString(fl.name)`. Subtracting a header length from `getSize` would be fragile, because the header can come in more than one length. The existing behaviour of consuming exactly one extra byte, whatever its value or however many surplus bytes there are, stays as it is.

For the test, I'll extend the existing document round-trip in `SwfDocumentTest`. It will add an anchor labelled "here" before `addFrame`, then assert that exactly one `NamedAnchor` comes back from `MovieReadBack`. The test's existing checks on the `DefineBitsLossLess2` body stay in place after that assertion.